BindListAdapter's view code casts every entry from RoomBindPersonData's bind-person list to a raw HashMap before reading or setting "roomPerson" and "isCheck". These casts are redundant, raise raw-type warnings and clutter the code. They should go, as part of a wider warning cleanup, with no change in behaviour.

In getView the adapter reads the row's map with a cast to raw HashMap and assigns it to a HashMap<String, Object>, which is an unchecked conversion. In the radio-button click handler it casts each list element to raw HashMap again before writing "isCheck" as "1" for the selected row m_iTemp and "0" for the others. The list's element type is probably already HashMap<String, Object>, since RoomBindActivity reads it the same way with a HashMap<String,Object> cast. That makes these casts pure noise and a source of raw-type warnings.

I'll drop the casts and call get(position) and get(i).put(...) directly. That needs the getter's declared type to really be a list of HashMap<String, Object>, so I still need to check getBindPersonList's signature. A suppress-warnings annotation would hide the warning but keep the clutter. No logic changes: the selection loop and the "isCheck" values stay the same. A test should confirm that picking one row still leaves exactly one entry flagged "1".